The font-size seek bar in FontSetView no longer builds, because the font-scale helper it calls has moved to a new package and its methods have been renamed. The view should compile again, start at the saved scale, and keep previewing the chosen size while the user drags.

FontSetView imports FontScaleHelper from app.scenes.lib.ui.model.tools.font.helper.scale. It seeds `progress` from `FontScaleHelper.scale(context)` times 100, rounded. In the seek bar's change listener, when the change is fromUser, it sets the view's progress to progress + 50 (the comment marks 50% as the minimum) and updates the duration label. It then calls `FontScaleHelper.applyScale` on `durationText` with the percentage divided by 100. The helper now lives at app.json.FontScaleHelper, and the old names are gone. The sibling callers show the new names: FontScaleFragment2 reads the saved value with `fontScale`, and FontAdapter previews text with `applyTextScale`.

My fix is the smallest one: change the import, use `fontScale(context)` for the initial progress, and use `applyTextScale` for the preview. The arithmetic, the +50 offset and the label text stay as they are. I am not adding a wrapper that keeps the old names. Every other caller is moving to the new API at the same time, and a wrapper would only leave dead aliases behind.

The one thing I still need to check is that `fontScale` returns the same saved scale that `scale` used to. A quick check should confirm that the initial progress equals the saved scale times 100, and that dragging resizes `durationText` in proportion.